Screens across the app call the shared toast and image-loading helpers by different import paths and method names. PushLogPopup still uses the old toast import and a `loadIcon` call. It should use the same toast helper and image-loading call as the other screens so the project builds against one consistent API.

PushLogPopup imports ToastUtils from com.cq.lib_base.utils. In `fillData` it sets the push icon by calling `ImageLoader.getInstance().loadIcon(icon, ivIcon)`. The other screens being reworked, such as NewHabitActivity and CreateResultActivity, now import ToastUtils from `utils` and load images with `loadImage(url, view)`. That makes this popup the odd one out. If the older import path or `loadIcon` stops being available, it probably fails to compile.

The fix is small. I switch the ToastUtils import to `utils.ToastUtils` and replace `loadIcon` with `loadImage`, keeping the same arguments. I leave the ScreenUtils, WindowUtils and MyEditText imports alone, though it is worth checking whether they move too. I should also check whether `loadIcon` applied icon-specific handling that `loadImage` lacks, since the popup's icon appearance could change. A test, or at least a check, should confirm that `fillData` still sets the time, title and content and shows the icon.